In the chat list screen, if loading chats, or either of the other two background operations nearby, fails, the error is only logged and the loading spinner stays visible forever. Users are stuck on a spinner. On failure the spinner should be hidden.

Three coroutines in ChatListViewModel run through viewModelCatchingScope. One is getChats, and the other two sit just before saveWelcomeMessage and between it and getChats. Their error handler only calls Timber.e. On success, getChats hides the spinner only after the new state is set, per its doc comment. That spinner is shown from init. On failure nothing clears it, so the UI stays in processing state. The two neighbouring operations appear to rely on the same success-only hiding, though I still need to confirm that they show processing at all. Calling hideProcessing there should be harmless either way, since hiding twice is probably idempotent.

The simplest fix is to call hideProcessing in each error lambda right after logging, and keep success ordering untouched. A finally-style hide would break the "hide only after state is set" guarantee. I'll update the getChats doc comment to describe the failure path. A test should make the chats source throw and assert that processing is false afterward, with the success path unchanged.